The "what's new" update adapter styles tagged entries by passing raw integer literals to getString and getColor. These numbers say nothing about which string or colour they mean, and they stop matching the right resource whenever the resources are regenerated. The adapter should refer to its space, bullet and highlight colour resources by name.

Right now AdapterUpdateAppWhatsNew builds the tagged line with MessageFormat from four parts. The first and third are the same string id used twice as spacing, the second is a bullet string, and the last is the model's tag. It then colours the text with another raw id and makes it bold. Those literal ids are tied to one build of the resource table, so any added or reordered resource can silently point them at the wrong string or colour, and they can't be read. The fix is to import the app's R class and use R.string.whats_new_space, R.string.whats_new_bullet and R.color.accent_red.

I'm using the same red name the muscle, disease and allergy adapters are getting, so the colour matches across the app. The whats_new_space and whats_new_bullet entries still need to be checked in the string resources, or created with the current values. A test should check that the final text is space, bullet, space and then the tag, in red and bold.